Several placement routines in the SignKind enum use local variable names that do not match what they hold, which makes the generation code harder to read and maintain. The dust-pattern sign counts its pieces of dust in a variable called "wire". The stacked-block sign keeps a flag called "row" that actually selects a vertical column. The carved-stone sign calls its stones "shards". The names should say what the code places, so the comments and variables agree. Behaviour, randomness and the placed blocks must stay exactly the same.

Three `place` implementations in SignKind carry names that fight their own comments. The dust sign draws `3 + random.method_43048(6)`, which the comment describes as "3 to 8 pieces of dust". That count feeds the loop bound, the ring angle step `Math.PI * 2 / wire` and the line offset `i - wire / 2`, yet it is called `wire`. The next sign draws a boolean with `method_43056()` and names it `row`. But the branch it guards is commented "A short stacked column rising from the site" and loops over a height, so it builds something vertical. The carved-stone sign says "One carved stone usually; one time in four there are 2 or 3", then names the count `shards` and each placed position `shard`.

The mismatch comes down to naming, so I'll rename instead of touching logic. `wire` becomes `pieces`, `row` becomes `column`, and `shards`/`shard` become `stones`/`stone`. I could also have inverted the boolean to keep a "row" meaning and swap the branches. That would change which random outcome maps to which shape, and the aim is to leave generation untouched. Because the random call that feeds the flag stays the same, a straight rename keeps the true branch as the column.

Every use inside each method has to change together. In the dust method that means the loop bound, the ring angle division and the line centring. In the stacked method it is only the `if`. In the stone method it covers the loop bound, the `method_8652` call that places `CARVED_HEROBRINE_STONE`, and the glyph lookup that offsets from the stone to scuff nearby ground. I need to check that none of the new names shadow a field or another local in those scopes, since `column` or `stone` could plausibly exist elsewhere in the enum. Integer division in `pieces / 2` and the `Math.round` ring coordinates are unaffected.

No random call is added, removed or reordered, so a test can pin this down. With a seeded `class_5819`, each of the three kinds should place the same block states at the same positions as the current code: the ring and line layouts for the dust sign, the column versus the other branch, and the carved stones with their scuffed neighbours. If a comparison harness exists, running the same seeds before and after and diffing the placed positions is the check that matters. Otherwise a successful compile plus a visual spot check is the minimum.